Widget grid cells can't show a drop shadow yet. The settings carry a per-widget "shadow" block, and optionally a "groupshadow" behind all cells together, but nothing reads them. Widget cells should render these shadows as configured, so designs that rely on depth display correctly.

The Settings object already turns JSON nodes into typed styling values. It has a background helper that reads color and gradient start and end, and a shape helper that builds GBSettingsShape. There is nothing equivalent for shadows. The widget settings code needs a GBUIShadow for both the per-cell "shadow" node and the optional "groupshadow" node. So I'm adding a shared shadow parser in Settings, next to shape, so that any caller can reuse it. Duplicating the parsing inside WidgetsSettings would not give that.

The parser maps "position" onto GBUIShadow.ShadowPosition using valueOf on the uppercased string, defaulting to "external". An unknown value will throw, which is probably acceptable for well-formed settings but is worth a check. Color goes through the existing color helper. Blur, dx and dy default to 0.0 and are read as doubles, then converted to floats.

Tests should pin down these points:
- A missing "position" gives EXTERNAL.
- "position" is matched case-insensitively.
- Missing numeric fields yield zero.
- A widget without "groupshadow" gives null rather than a default shadow.